Several test classes each repeat the same setup: clearing the session and giving the test its own empty-city text and hint. Others, like the publish and dial tests, skip part of it. Every test should start signed out and in its own city, so that goods published by one test never show up in another test's feeds. It should no longer depend on each class remembering to do this.

Right now BrowseTest has its own @Before freshSession. It clears the PrefManager session and sets PaiMyAppLication.emptyText to "t7-" plus a new phone and emptyHint to "测试城". SearchTest, MainTabsTest and CityTest do the same. HomeDialTest and PublishTest set only emptyText, with a "t9-" prefix. AppTestBase's signedOut already clears the session, resets platform info and restores the login platform. The city part is the piece that is duplicated or inconsistent. Its purpose is isolation: the app's singletons outlive a test, so a shared city lets one test's published goods leak into another's feed.

I will move the emptyText/emptyHint assignment into AppTestBase.signedOut, using a neutral "city-" prefix with newPhone(). Then I can delete BrowseTest's freshSession, together with its now-unused PrefManager and Before imports. The same cleanup applies in the sibling classes. CityTest keeps a @Before, renamed cityIndex, that only loads the LocationIndex. PublishTest keeps its content-provider setup.

JUnit 4 runs a superclass @Before before the subclass's own, so any per-class setup still runs after the base. The existing browse tests should keep passing without per-class setup.